Several public names in the Neo4j code are misspelled. The main one is `Match2D3.gernerateJsonString`, which every graph query goes through. Others are `testGetPrams`, `writerMrCsvNode`/`writerMrCsvRelationships`, `NEO4_JINCR_UPDATE_LOG` and a local `dominPackage`. The HTTP driver class name constant also reads `...http.drive.HttpDriver`. I want these spelled correctly, callable as `generateJsonString`, with the driver constant naming the real package and all callers and tests updated.

`Match2D3.gernerateJsonString` takes a Cypher string, borrows a session, builds the nodes/links JSON and returns the session to the pool in `finally`. It is called from `UserServiceImpl.graphByName`, from the default methods in `UserRepository`, from its own `main`, and from `Match2D3Test`. Some of the misspellings are only cosmetic, like the local `dominPackage` in `GraphDBConfiguration`. The HTTP driver constant is different: `org.neo4j.ogm.drivers.http.drive.HttpDriver` does not match the `driver` package the Bolt constant uses, so it probably fails if the HTTP driver is ever picked. While I'm in `Neo4jDBUtil`, I'll replace the magic `12` with `Types.VARCHAR` and drop a redundant cast.

I'll rename outright rather than keep the old names as deprecated delegates. The callers I know of are in this project, though whether anything outside calls these methods still needs a check. Because the methods are on interfaces (`ImportCsv`, `BatchInserterUtil`), every implementation and call site has to move at the same time, or the build breaks. The test only switches to the new method name. Its existing checks should keep passing unchanged: the JSON prefix, a node shared by two paths written once, the session going back to the pool on a failing `RETURN 1`, and empty arrays when nothing matches. Together these confirm the rename changes no behaviour.